In the contact-housekeeper presenter, getHousekeeper takes a parameter named personId, and its doc comment says the same. The value actually sent to the model is a contract id. The misleading name invites callers to pass the wrong id. The parameter and its doc should say what the value really is.

Right now ContactHousekeeperPresenter.getHousekeeper(int personId) hands the value unchanged to mModel.getHousekeeper, composes rxSchedulerHelper(mView), and passes a HouseKeeperBean result to fillView. The identifier the housekeeper lookup needs is probably the contract id, so personId misdescribes it. The same kind of mismatch shows up across several presenters: renterId, ownerContractId, billId, waterId/financeSource, phone/status. I'm correcting them together so the names match what the models expect.

This is only a rename of the parameter and the Javadoc. The int type and the pass-through stay as they are, so callers compile unchanged and behave the same. I am not adding a new method or wrapper, because the value itself is already correct and only its name is wrong. I still need to check the model's getHousekeeper signature and the call sites in ContactHouseKeeperActivity, to confirm they pass a contract id and to rename any matching local variables. There is no runtime change to test. At most, a test can check that the id given to the presenter reaches the model unchanged.